The profile screen lets a user pick a photo from the gallery and save it with her edited details, and only the path where everything works is tested. If the picked image is gone by the time she taps save, for example deleted from the gallery or cleared from storage, nothing pins down what happens. The app should show its generic error message and leave the profile on the server exactly as it was, including her name edits, rather than crashing, saving a broken photo or saving only part of the profile.

Today the profile test runs the whole flow in one method. It taps btEditProfile and checks that a pick intent with ACTION_PICK and request code 1888 goes out. It copies /img/picked.png from the stub server into the activity's files directory and hands its file URI back as the result. It idles the main looper and checks that profile_image1 now has a drawable. Then it edits the fields, saves, and checks the server and the app's user data. No test covers what happens when the file behind the returned URI has vanished before save.

I want a second test that goes through the same real picker round trip. Then the app holds a genuine URI that it has already decoded once for the preview. After that the test deletes the file, edits the name and taps btSave. Faking a bad URI straight into the result would skip the preview step. It would also not match the real case, where the photo was valid when chosen and went missing later. So I am pulling the pick sequence out into a private helper that returns the File it handed back. The existing test calls it with no change in behaviour, and the new test gets the file to delete. Copying the dozen lines into the new test would work, but the two copies would drift apart.

The new test should assert that the delete actually succeeds. If it did not, the test would quietly exercise the happy path. It should expect the dialog text to equal R.string.generic_error, using the awaitDialog and dialogMessage helpers the suite already has. It should also check that onServer() still reports "Maria Silva", which is probably the name the profile() setup seeds, so the edited "Maria Souza" never reached the server. That covers the whole request, not just the photo. I leave out the app's local user data here. That could be a later assertion, like the one the calendar tests make for birthdates.

I still need to look at the save path in HomeActivity or its profile fragment. It may open the URI's stream only at save time, and it may already turn a missing file into the generic error. If it crashes, or goes on to send the text fields without the photo, the app side needs a fix. The save should fail as a whole and show the error before anything is posted.